Robolectric tests in the same class share one process. Static app state and the default event bus therefore carry over from one test to the next, and a screen left from an earlier test can still receive events. Each test should begin as a freshly started program would, so results do not depend on test order.

Right now the test driver has no way to reset what persists between tests. AppState holds public static fields that earlier tests leave set. EventBus keeps a default instance in a package-private static field named defaultInstance, and activities from earlier tests may still be registered on it, so a posted event can reach a stale screen. I'll add a static helper on AppDriver that the test setup calls before anything else. Tracking and undoing each registration would be fragile, so the helper instead nulls defaultInstance through reflection and lets EventBus build a new one on demand. Then it walks AppState's public fields and resets every static one: false for boolean, 0 for int, 0f for float, and null for anything else. This probably breaks if AppState gains fields of other primitive types such as long or double, because setting null on a primitive throws. That is worth keeping in mind.

AccountJobsTest's @Before calls the helper first. Its @After stops the tutorial slider's auto-cycle so the slider does not keep running into the next test. The new SettingsJobsTest reuses AccountJobsTest's setup and teardown, which is why the driver field loses its private modifier. The tests to pin down: the settings tests pass whatever order they run in, and a guest who logs in from Settings lands back on the dashboard.